The oximetry callback interface misspells its heart-rate parameter as "hearthRate" in both the code and its KDoc, on `oximetryValuesUpdated` and `heartRateUpdated`. Implementers see the typo in generated docs and IDE hints. It should read "heartRate" everywhere.

In `OximetryDeviceCallback`, `oximetryValuesUpdated` declares `hearthRate: Int` and `heartRateUpdated(device, hearthRate)` does the same. Each has a matching `@param hearthRate` KDoc line. The method name `heartRateUpdated` is already spelled correctly, so only the parameter names and their docs are wrong. I'll rename both parameters to `heartRate` and fix the two KDoc tags so Dokka still links each tag to its parameter.

Kotlin overrides don't have to reuse the interface's parameter names, but a mismatch triggers a compiler warning. Callers using named arguments would also break. So I'll rename the parameter in implementers too, such as the test's `OxiRecorder`, including the string templates that log it. Anything else that implements this interface or passes `hearthRate =` by name probably needs a search. Behaviour doesn't change, so the existing recorder tests that check the logged "values" and "hr" entries should pass unchanged, and no new test is needed.